The emoji sub-screen crashes with a NullPointerException when it checks connectivity on a device that lacks a mobile radio or Wi‑Fi, such as a Wi‑Fi‑only tablet. In that case the connectivity service returns no info for the missing network type, and the check dereferences it anyway. A missing network type should simply count as disconnected. Separately, the screen's database helper is never closed when the screen is destroyed, so it leaks for as long as the process lives.

Right now `isNetworkConnected` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` over and over and calls `getState()` directly on each result. For a network type the hardware doesn't have, `getNetworkInfo` returns null, so a tablet without mobile data crashes on the first comparison. The trailing branch has the same flaw: it reads type 1's state, throws the value away, and assigns a local `state` that nothing uses.

My plan is to fetch each NetworkInfo once, turn a null into `NetworkInfo.State.DISCONNECTED`, and compare the two resulting states. That keeps the true/false outcomes exactly as they are for devices that have both radios. It also saves repeated service calls, and it drops the pointless Wi‑Fi read from the trailing branch. I'm keeping the method's structure and its final `return false`, including the harmless dead branch, rather than rewriting it on top of `getActiveNetworkInfo`. That way the behaviour change stays limited to the null case. The emoji screen and the dashboard's `isNetworkAvailable` have the same pattern, so they get the identical guard for consistency.

I'm also adding an `onDestroy` that calls `super.onDestroy()` and then `dbHelper.close()`. I still need to confirm that `dbHelper` is always assigned before destroy can run; if setup can bail out early, it would need a null check.

Tests should cover four cases:
- Mobile info is null and Wi‑Fi is CONNECTED: returns true.
- Both infos are null: returns false without throwing.
- Mobile is CONNECTING: returns true.
- Destroying the activity closes the helper.